The settings screen fragment extends an opaque base class, x_2, and overrides a method named z. It also reaches the inflater and context through short helpers, l() and N(). Nobody reading or maintaining it can tell which lifecycle hook z is or what those helpers return. The sibling fragments for streaks, logging and name are being moved onto the standard AndroidX Fragment with its usual lifecycle methods. The settings screen should follow them, so that it behaves and reads like an ordinary AndroidX fragment. Its layout, tinting and click wiring must stay exactly as they are.

Right now SettingFragment extends x_2 and builds its view in an override called z(LayoutInflater, ViewGroup). It inflates R.layout.fragment_setting through l().inflate(..., container, false). It then looks up each view with f_2.u, setting i to the id about to be looked up before each lookup. If a lookup returns null, it reaches a throw that names the last i. Otherwise it assembles a SettingBinding and reads themeIndex from LocalStorageHelper.getThemeIndex(N()). Everything after that, the color parsing and tinting and the click listeners tagged with action indices, hangs off that binding and themeIndex.

The need is consistency and legibility. StreakFragment, LoggingFragment and NameFragment are all being moved off x_2 onto androidx.fragment.app.Fragment. In each one y becomes onCreate, z becomes onCreateView with a Bundle parameter, l() becomes getLayoutInflater(), and M() becomes requireActivity(). NameFragment's replaceFragment now takes a Fragment instead of an x_2. If SettingFragment keeps extending x_2, it is the odd one out, and it depends on a base class the others no longer need.

So I switch the superclass to Fragment and swap the r3.x_2 import for androidx.fragment.app.Fragment. I rename z to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. I replace l() with getLayoutInflater() so inflation reads the same as in the siblings. I keep the existing inflater null check, a_2.m, and the container/false arguments so the attach behaviour does not change. For the theme lookup, the other fragments use requireActivity() where they used M(). Here the call was N() feeding LocalStorageHelper.getThemeIndex. That helper only needs a Context, so I use requireContext(). It states the intent directly, and it fails loudly if the fragment is not attached, which is the behaviour I want from a strict accessor. I could use the passed-in inflater parameter instead of getLayoutInflater(), but I keep getLayoutInflater() to match the other fragments in this same move.

Unlike some siblings, SettingFragment has no y override, so there is no onCreate to rename. The comments mention z in several places: the binding field, themeIndex, getBinding, and the note that removing an rl row from the layout makes the method throw. All of them have to say onCreateView, or they will point at a method that no longer exists. The lookup-order logic, the i bookkeeping, the binding construction and the tinting code stay as they are. Anything else in the project that treats this fragment as an x_2, such as a host adapter or a replace helper typed on x_2, probably still needs a look. Those callers must accept a plain Fragment.

One edge case is that getBinding still fails fast before onCreateView runs. Another is the static isDirty, which is untouched. requireContext() throws IllegalStateException if the fragment is detached, which should not happen during view creation. I also need to confirm that the framework now actually calls onCreateView. With x_2 the entry point was z, and a wrong signature would silently give a blank fragment, so the @Override on the three-argument signature is the guard.

A test should launch SettingFragment in a fragment scenario and check three things: the view inflates with a non-null binding, themeIndex matches the stored value, and the section headers and arrows carry the stored theme color. A second case can check that each of the ten rl rows has a click listener, so the wiring survives the lifecycle switch.